The event-handling code for scene nodes (sliders, checkboxes, command buttons) is hard to read. It copies the same node id and event flags into several extra local variables with names like `flags2`, `id2`, `flags4`, `target3`, `kind2`, `at` and `kind3`, and reads all of them interchangeably. Nearby, the scroll-limit computation names its values `top`, `left`, `right` and `lower`, which do not match what is passed to `setLimits`. I want this code to read plainly, with one clear name per value, so it can be maintained safely. Behavior must stay exactly the same.

In the node event handler, once `node.type` is non-zero, the code copies `flagBits` into `flags2` and `nodeId` into `id2`. Inside the type-1 case it copies them again into `flags4` and `target3`, and stores `getNodeState(id2)` in `kind2`. After the switch it declares a second `flags2`, copies `node.params` into `attrs` and then into `at`, copies `nodeId` into `target3`, and reads `at[0]` into `kind3`. Every one of these is a plain copy of a value already in scope. A reader has to track three or four names for the same id and flags, and the numeric suffixes say nothing about meaning. The same handler has one more naming problem: `kind2` is not a kind. It is the node's state, compared against 3 to decide whether a 65536 event updates the value.

My plan is to drop the aliases and use `flagBits`, `nodeId` and `attrs` directly. I will rename `kind2` to `nodeState` and `kind3` to `widgetKind`, since that value selects the widget branch in the switch over command kinds. I am not restructuring the type-1 branches or merging the flag comparisons into a switch. That would be tidier, but it would mix a logic change into a rename and make the equivalence harder to check. The existing comments stay, updated to the new names. That includes the note that `attrs[0]` is read even when the frame test fails, because the later switch depends on it.

The one real risk is whether the substitution is exact. The aliases capture `flagBits` and `nodeId` at a point in time. If either one is a field, and something called in between writes to it, reading it directly would see a different value. Candidates include `updateValue`, `setItemRange`, `setChecked`, `handleCommand` and `getCurrentFrame`. Nothing in this method reassigns them, but I still need to check whether they are parameters or locals, and if they are fields, whether any of those calls can change them. If they are method locals or parameters, the rewrite is trivially equivalent. The `attrs`/`at` case is simpler, because both refer to the same array.

In the limit computation, `width - boundsMaxX` is called `top`, then decremented or set to -1, and passed as the first argument to `setLimits`. The other three values are `left`, `right` and `lower`. From how they are derived, they are probably the minimum X, minimum Y, maximum X and maximum Y limits. The first two come from the width and height overhang and end at -1 or lower. The last two come from the negated minimum bounds and end at 1 or higher. I will rename them `limitMinX`, `limitMinY`, `limitMaxX` and `limitMaxY`. I should confirm against `setLimits`'s parameter order that this reading is right before committing to those names. The arithmetic and argument order stay untouched.

No other code needs to change. These are all method-local names, and the two `flags2` declarations sit in separate, non-overlapping scopes (Java does not allow one local to shadow another), so removing both cannot collide with anything.

For testing, I would pin behavior rather than structure. A type-1 node should still ignore a 65536 event when its state is 3, and should update on 256 and 8192. A 2097152 drag on a vertical slider should move it by attribute 5, in the same direction as before. A 64 event with `inputMode` 2 should still set the value computed from the pointer position. A type-3 node should toggle on 64. The command-button path should still dispatch `attrs[1]`. For `setLimits`, a fixture with bounds both inside and outside the viewport should receive the same four values in the same order as before.